On the registration screen, the show/hide toggle next to the confirm-password field does nothing; only the first password field responds. The "get code" button also stays tappable while its 60-second countdown runs, and the countdown keeps running after the screen closes. All three should behave properly.

In RegisterActivity, cb_register_pwd1 gets an EditOnCheckedChangeListener bound to et_register_pwd1, but cb_register_pwd2 never gets a listener. So its checkbox toggles without changing et_register_pwd2. The fix is to wire it the same way with its own edit text. In countDown, once the label matches the normal text, time resets to 60 and a local final Timer is scheduled. The TextView stays enabled, so repeated taps can probably request more codes. And because the Timer is local, nothing can cancel it when the activity goes away.

I'll disable the textView when the countdown starts. The timer becomes a field, and onDestroy cancels it if it isn't null. Re-enabling probably belongs where the countdown ends, which still needs a look. The base image activity's copy of countDown needs the same disable call. A test should check that the second checkbox toggles et_register_pwd2, that the button is disabled during the countdown, and that destroying the activity stops the timer.